Error toasts raised through HkToast, such as "网络异常，关闭失败" when ending a PK or stopping the mixed stream in the live push screen, are given Android's Toast.LENGTH_SHORT flag instead of a real display time. They should stay visible for an explicit, consistent 2000 ms wherever HkToast is used.

Today, when the end-PK request or the stop-mix-RTMP request fails in LivePushFragment, the code cancels and nulls the pending request, then calls HkToast.create(getContext(), "网络异常，关闭失败", Toast.LENGTH_SHORT). Toast.LENGTH_SHORT is a flag meant for the platform Toast, not a length of time. If HkToast's third argument is a duration in milliseconds, as it probably is, this passes a tiny value and the message barely appears. I still need to check how HkToast reads that parameter to be sure. BaseDetailFragment has the same pattern for its state-code error toast.

The fix is to pass 2000 at each call site and leave the cancel-and-null handling as it is. I could add a named constant, but a literal 2000 keeps each call plain and matches the other call sites I am updating. Other callers that still pass Toast.LENGTH_SHORT or LENGTH_LONG need finding and updating the same way. A test should confirm that these failure paths create the toast with a 2000 ms duration.